The DIY bottom panel that DiyFragment opens (the selector or the seek bar panel) gets the action's kind under an argument key it does not read. As a result, the panel cannot tell which step to run. The loader should hand over the kind under the key the panels expect, so that each panel runs the right action.

Right now SelectFragmentLoader builds an arguments Bundle with "tag" set to the key, "id" set to the id, and "kind" set to actionKind, then attaches it to the fragment. The panels probably look up the step to run under "action", so the "kind" entry is never read and the panel ends up with a default instead of the real action. The simplest fix is to publish actionKind under "action", the name the panels use, and to update the class comment to match. I am not keeping "kind" as a second key: a duplicate entry would only hide the mismatch.

Other code may still read "kind", so I need to search the selector and seek bar fragments, and any other reader of these arguments, and move them all to "action". The "tag" and "id" entries stay the same. A test should load each panel type through the loader and check that the fragment's arguments carry the given actionKind under "action" and that the panel actually runs that step.